When driver violation data is passed through a Parcel, for example when the violations screen saves or restores its state, each driver's name and violation entries are lost. The data should come back intact, with every driver and that driver's violations, so the screen can rebuild what it showed.

Today ViolationData's Parcel constructor and writeToParcel deal only with subsetId, terminalId and violationList, in that order. driverDetails is never written, so any copy made from a parcel has it null, and the drivers disappear. DriverDetail is a plain model and does not implement Parcelable, so it cannot just be written as it stands. I will make DriverDetail Parcelable. It will write userId, driverName, date, recentViolation and then its violationDetails as a typed list using ViolationDetail.CREATOR. ViolationDetail probably needs to be Parcelable as well, and that still needs a look. In ViolationData I will write driverDetails as a typed list after the three string lists and read it back in the same position.

Appending it at the end keeps the existing order of subsetId, terminalId and violationList. I will extend the Javadoc so the write order includes driverDetails. writeTypedList and createTypedArrayList handle a null list, so data with no drivers should not crash. A test should load real driver violations, round-trip the ViolationData through a Parcel, and check that the driver count, each driver name and the first violation name come back unchanged. That requires a getter on the fragment for its data.